The permission request callback, like the other small callback classes in the UI, implements an interface with an unclear name (C4.a_2) and a method called b(). It returns an unclear singleton and runs null checks through an unclear helper class. That makes it hard to read and hard to use with ordinary Kotlin lambdas. It should implement the standard Kotlin zero-argument function interface and use the standard Unit and Intrinsics checks. Its behaviour for each kind must stay exactly as it is today.

PermissionRequestAction is a two-way action chosen by kind. Kind 0 sets dialogState to true. In its conditional path it calls b5.e_2.T on the activity and sets the other dialog state to true. The default branch covers kind 1 and any other value. The kind 1 constructor stores the operation in activity and the context in showDialog. That branch null-checks the operation, context and dialogState with D4.k_2.e, clears dialogState, and reads the package name. It checks that name with D4.k_2.d and passes it to operation.f. Both branches return q4.m_2.a.

I am moving this class onto kotlin.jvm.functions.Function0, with b() becoming invoke(). The sibling classes are moving the same way. CallbackInvoker now holds and calls a Function0. NavigationBarContent casts its remembered actions to Function0. If this class stayed on C4.a_2, any place that hands it around as an action would probably fail a cast or stop compiling, so it has to switch together with the others.

The mapping is direct. D4.k_2.e becomes Intrinsics.checkNotNullParameter and D4.k_2.d becomes checkNotNullExpressionValue, keeping the same name strings ("$operation", "$context", "$showDialog$delegate", "getPackageName(...)"). q4.m_2.a becomes Unit.INSTANCE. The constructor comment that says the casts in b() depend on kind must now refer to invoke(). L0.b_2, b0_2 and b5.e_2 stay as they are.

A test should pin down four things. Invoking a kind 1 instance with a fake operation sets the dialog state to false before the operation gets the context's package name. Kind 0 sets its state to true. Both branches return Unit.INSTANCE. A null operation fails with the "$operation" name in the message.